The generated binding classes, including the progress-list binding, implement the data binding lifecycle through methods named with single letters: M, K, P, H, plus the base helpers O, R and V. Nobody reading or debugging them can tell which method invalidates, which reports pending work, which reacts to a LiveData change and which applies values to views. The field-change callback also takes its arguments in an unexpected order. I want these classes to use the descriptive lifecycle names developers know from the data binding library, with the usual argument order, and with no change in behaviour.

Today the progress-list binding builds its five view slots through ViewDataBinding.O. It then calls M, which sets mDirtyFlags to 0x8 under the lock and calls R to schedule a pass. K reports whether any flags are set. P(localFieldId, fieldId, object) handles local field 0 (isLoading) and 1 (items), and returns false for any fieldId other than 0. H copies and clears the flags under the lock, then registers each LiveData through V before reading its value. The logic is fine. The single-letter names are unclear, and the same pattern repeats in the slide, M3U item, tabs and card-text bindings.

I'll rename throughout: O to mapBindings, M to invalidateAll, K to hasPendingBindings, P to onFieldChange, H to executeBindings, R to requestRebind and V to updateLiveDataRegistration. I'll also reorder onFieldChange to (localFieldId, Object object, int fieldId). I could keep the old order and change only the name. I'm reordering because these methods are overrides, and the signature has to match whatever the base ViewDataBinding declares. That base class still needs a look: it has to declare the renamed abstract methods and call onFieldChange with the object in the middle. If it doesn't, the body's fieldId checks would quietly read the wrong argument. Because every binding overrides these methods, every binding class has to move together, or the build breaks. That includes the ones not yet opened. The method bodies stay the same: the 0x8 flag, the 0xd and 0xe masks, and the copy-and-clear under the lock.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, onFieldChange on local field 0 or 1 with fieldId 0 returns true and marks work pending. Third, any other fieldId returns false and marks nothing. Changing isLoading or items should still toggle the visibility of the progress bar and the empty view as before.